The playlist picker dialog, like several other fragments and dialogs in the app, calls the fragment framework through short, unclear names such as E(), x(), x().H() and v2(). Anyone reading it has to guess what each one returns or does. That makes the dialog hard to review and easy to break. I want these calls to use the standard, readable Fragment and DialogFragment API names, with no change in behaviour. The header art, the "new playlist" entry, the playlist rows and the add step should all work exactly as they do today.

Today the dialog gets its context from E() when it loads the header art with GlideHelper.loadUri and when it checks for a null Context before adding items. It uses x() for the host activity. On a tap at position 0 it takes a fragment manager from x().H() and opens AddToPlaylistDialog with dlg.v2(fm, "newplaylist"). The inner PlaylistAdapter builds itself from x().getApplicationContext() and inflates item_playlist_header or item_playlist through x().getLayoutInflater(). From how they are used, these names probably mean getContext(), getActivity(), getSupportFragmentManager() and show(fm, tag). Nothing in the names says so, which is the whole problem.

I will swap each call for its standard name in place and keep the control flow as it is. I considered adding comments or small wrapper helpers instead. Comments would leave the unclear calls in place, and wrappers would add a second name for the same thing. The null handling stays the same. The Context null check before adding still logs and calls assertFail. The adapter constructor and getView still use the activity without a null check, as they do now. So a detached fragment behaves no differently than before, and I am not fixing that here.

The same renaming is needed across the other fragments and dialogs: QueueFragment's lifecycle overrides, NewPlaylistDialog, AddStationDialog2 and TranscodeSettingsFragment. In those files the overrides themselves get renamed, so a renamed override can still call the old super method; I need to check each one. A test should confirm that nothing changes. Header art should load from image or cover, or fall back to the tinted type icon. Tapping the first row should show the add-to-playlist dialog under the "newplaylist" tag. Rows should inflate the correct layout for each view type.